The drill-execute fragment's binding class no longer compiles. Its base binding class now exposes the countdown time selector as `timeSelector` and the start-recording button as `titleText`. The subclass still refers to these views by their old field names. Other binding classes in the project are being brought in line with the same kind of renaming.

This binding needs to use the current names so the build passes. The drill screen must behave exactly as before: the same time selection write-back, the same visibility grouping, and the same recording button text and icon.

This binding refers to two views it never assigns itself. The constructor casts most views out of the bindings array, for example mboundView7 and mboundView9. It only clears tags on timeSelectorView and startRecordingLayout, alongside statusContainer and tipView. That probably means they are inherited fields of DrillExecuteBinding3. The base class now calls them timeSelector and titleText, so every reference here to the old names fails to resolve. The sibling bindings I'm touching show the same pattern, for example playerTitle becoming titleText and frameLayout becoming rootFrame. So this is one sweep across the generated-style bindings, not a one-off.

Every use has to switch, and they are spread through the class. The inverse listener's onChange reads getSelectedTime from the selector and writes it into presenter.countdownValue. The constructor clears tags on both views. In the listener-attachment block, the selector gets its TimeSelectListener and the button gets mCallback10. The shared controlsVisibility is applied to the selector along with mboundView6, mboundView10 and mboundView16. AppUtils.setTimeSelected and setTimeVariants target the selector. TextViewBindingAdapter.setDrawableLeft and setText target the button. The resource lookups for recordButtonText and recordButtonDrawable also go through the button's getResources and getContext. Those two calls are easy to overlook because they sit in the value-computation part, not in the view-update part.

I'll rename the references in place rather than add something like old-name accessors on the base class or local aliases here. Aliases would keep two names alive for one view and invite drift, and the base class is already settled on the new names. The other bindings in this sweep simply switch to the new names too.

I'll leave the field timeSelectorViewSelectedTimeAttrChanged and its comments alone. It is a field of this class, not a view reference, and renaming it would only widen the change. The same goes for the local names recordButtonText, recordButtonDrawable and presenter. The dirty-flag masks and the order of the blocks stay as they are. These include 0x6008 for the time value, 0x6200 for the trainee ids, and 0x6002 for the recording button. The order matters: the comment notes that setTimeSelected runs after the listener is attached in the same pass, and the inverse listener drops the write-back when there is no presenter or countdownValue. Neither depends on the field names, so behaviour should be identical.

One thing still needs a look. The base class constructor must map titleText and timeSelector to the same layout views the old names pointed at. The button is treated as a TextView here, through setText and setDrawableLeft. If titleText is typed as some other kind of view in the base class, the adapter calls would not compile or would bind the wrong view. The other, unseen bindings that extend renamed base classes probably need the same edit before the whole module builds.

The main check is that the module compiles. Beyond that, a binding test should cover three things. Choosing a time in the selector should update presenter.countdownValue, and a countdownValue change should be reflected back into the selector. Toggling isTraineeListEnabled should swap the button's text and left drawable together, and a click should reach mCallback10. Finally, controlsVisibility should hide and show the selector with the other controls, opposite statusContainer.